The lighting console screen draws the world-dimming background twice per frame, and the second pass lands on top of the 320×220 console frame, so the panel looks washed out or blurred. The background should be drawn once, behind the frame, with the widgets still drawn on top.

Right now `render` calls `this.renderBackground`, draws the console frame at the centred `startX`/`startY` along with the fixture controls, and then calls `super.render`. The base `Screen.render` probably draws the background itself before the widgets. That would paint the background a second time, over the frame I have just drawn. The fix is to override `renderBackground` with an empty body, so the pass inside `super.render` does nothing. In my own `render` I call `super.renderBackground` directly, so the real background is drawn exactly once, before the frame.

I could drop my explicit call and let `super.render` draw the background. But then the frame would have to be drawn after `super.render`, and it would cover the buttons. I could also draw the widgets myself, but that duplicates the base logic. I still need to check whether anything else calls `renderBackground` on this screen and expects it to do something. A test should confirm that the background is drawn once per frame, under the frame, and that the widgets still appear above it.